Text helpers across the app go through a project-local StringUtils wrapper. Its calls take odd trailing numeric arguments, such as indexOf(..., false, 6) and indexOfChar(..., false, 2), that are hard to read and easy to get wrong. Text handling should use the standard Kotlin string library directly, with behaviour unchanged, for example in label-number extraction and the single-line flag of extracted text.

In this file, StringUtils does two jobs. It finds the first occurrence of a label in the text that is scanned leftward for digits, '.' and '-'. It also checks whether the annotated text holds a newline, which decides whether ExtractedText gets flag 1, FLAG_SINGLE_LINE. Both calls carry trailing ints (6 and 2) whose meaning is unclear. They are probably default-argument masks. The arguments that matter are a start index of 0 and ignoreCase false. I'll call StringsKt.indexOf with exactly those and drop the opaque ints, instead of keeping a local wrapper that only forwards. The char overload for '\n' and the string overload for the label both exist on StringsKt. The import changes from text.StringUtils to kotlin.text.StringsKt.

This is part of a wider sweep. Other files move trim, replace, endsWith, isBlank, take and lastIndexOf to StringsKt, and trivial concat/wrap calls become plain string concatenation. I still need to check that nothing else references StringUtils before it can go. Tests should pin down two things. First, "speed 12.5km" with label "km" still yields "12.5", and a missing label returns null. Second, text with and without '\n' gives flags 0 and 1 respectively.